The video attachment binding inflater looks up its player view and save button through a project-local helper. The rest of the module is moving onto the standard AndroidX view-binding lookup. This inflater should resolve those child views the same way, so it no longer depends on the private helper.

Today AttachmentVideoBindingInflater finds the child with R.id.attachment_player through ViewBindingUtils.findChildViewById and casts it to PlayerView. Only if that succeeds does it look up R.id.attachment_save as an ImageView. With both present it builds an ItemViewBinding from the root FrameLayout, the player view and the save button. Otherwise missingId is left pointing at whichever ID failed. I want to keep all of that ordering and missing-ID bookkeeping exactly as it is. The only change is which class does the lookup: androidx.viewbinding.ViewBindings, which comes with the ViewBinding artifact and has a matching findChildViewById(View, int) signature. Changing only the call site is less risky than rewriting the inflater.

Other files in this change are being moved onto real library calls too, so this fits that direction. I should check that the viewbinding dependency is on the classpath for this module. Once nothing calls ViewBindingUtils, it can probably be removed, but I need to search for other uses first. A test should inflate the layout and check that the binding carries both views. It should also check that a layout missing either ID still reports the right missingId: the player's ID first, then the save button's.